On the prank sound screen, if I pick a delay and then leave the app while the countdown is running, the countdown is left half-done when I return. Its overlay stays up and a press does not play the sound. Leaving mid-countdown should end the countdown cleanly, so that the next press simply plays.

Today onPause in PlayPrankSoundActivity stops playback and cancels mCountDownTimer. It does nothing else. The comment there says the timer is not restarted on resume and that onTick stays as it was. So after a pause and resume, layoutDownTime probably stays visible, onTick is still true, and spDelay still shows the chosen delay. The touch handler probably reads onTick as "countdown in progress" and will not play. My fix is to reset in the same cancel branch, the way a finished countdown does: hide layoutDownTime, set spDelay.selectedIndex to 0 (OFF), and clear onTick. I could instead restart the timer on resume, but keeping the delay after a leave seems worse than falling back to OFF. The reset only runs when a timer exists, so a plain pause with no delay chosen behaves as before. I'll also update the comment.

For the test, I choose a delay from the spDelay popup, which starts the countdown, and then cycle the activity through pause, stop, restart, start and resume. I then assert that layoutDownTime is GONE and that an ACTION_DOWN touch leaves isPlaying() true.